The profile editor's Preview shows stale text. The description, languages and tools appear as they were last loaded or submitted, not as they are currently typed. Also, a service uploaded during the session cannot be removed until the profile is reloaded. Preview should reflect the edits in progress, and a freshly uploaded service should be removable right away.

The Preview click handler copies des, languages and tools into Commons.thisSeller before opening the preview. Those fields are only filled from the EditTexts inside submit(), so unsaved edits never reach the preview. I'll read edtDes, edtLanguages and edtTools directly at click time, trimmed the same way submit() presumably trims them. Syncing the fields on every keystroke would also work, but it adds watchers for nothing; reading at click time is enough. The available-time fields are already copied from the live mon/tue variables, so they stay as they are. PreviewActivity currently leaves Commons.preview true unless the back button clears it. That probably needs clearing on destroy as well, so that leaving the preview any other way doesn't leave the flag set.

For services, the upload's 200 response returns an id, but the ServiceModel added to Commons.thisSeller.serviceModels never gets it. A delete afterwards has no id to send. On success I'll find the model whose name equals c_name and set its id from response.getString("id"). One edge case: two services with the same name would both get this id, so matching is only as reliable as name uniqueness. A test should check that the preview shows unsaved text, and that deleting right after upload sends the returned id.